The news screen is hard to read and risky to edit because it works with bare numbers. Player states appear as 200, 300 and 400, and drawing anchors appear as 3, 17 and 36. Comments next to them explain what each number means, and those comments can drift out of step with the code. I want the screen to refer to player states and anchors by their standard MIDP names, so the meaning is in the code itself. Playback, pausing, end-of-frame handling and where every image and label is drawn must stay exactly as they are.

Right now NewsScreen compares `player.getState()` against literal integers. `resumePlayer` prefetches when the state is 200, then goes on to start only when the state is 300. The update path refreshes `playPosition` only when the state is 400. The player event handler switches on the state with `case 300` and `case 400`. The paint code passes anchors 3, 17 and 36 to `drawImage` and `drawAnchoredText`. Each of these numbers depends on a nearby comment to explain it, for example "MIDP state 200 is REALIZED", "anchor 3 is HCENTER|VCENTER" and "Anchor 36 is BOTTOM|LEFT". The code is correct, but it only reads correctly if the comment and the literal agree.

The clean fix is to use the constants MIDP already defines. For states that means `Player.REALIZED`, `Player.PREFETCHED` and `Player.STARTED`. For anchors it means OR-ing the `Graphics` flags: 3 becomes `Graphics.HCENTER | Graphics.VCENTER`, 17 becomes `Graphics.TOP | Graphics.HCENTER`, and 36 becomes `Graphics.BOTTOM | Graphics.LEFT`. I could define private constants in this class or in a shared config, but that would just give the same magic values a second, local name. The platform names are the ones any reader of the MIDP API already knows, and the surrounding font and screen classes are being moved to the same `Graphics` names, so the codebase stays uniform.

To do this I need to import `javax.microedition.lcdui.Graphics`. The `graphics` parameter here is the framework's `GraphicsContext`, and it takes a plain int anchor. Passing the `Graphics` flag values should therefore behave exactly as the literals did, and nothing about the wrapper needs to change. `Player` is already used as a type in this class, so its constants need no new import. The `case` labels stay legal because `Player.PREFETCHED` and `Player.STARTED` are compile-time constant ints.

I have to check each value bit by bit rather than trust the old comments. HCENTER is 1 and VCENTER is 2, giving 3. TOP is 16, so TOP|HCENTER is 17. BOTTOM is 32 and LEFT is 4, giving 36. REALIZED, PREFETCHED and STARTED are 200, 300 and 400. All of them match the literals now in use, so behaviour cannot change. The volume overlay's speaker and level icons and the pause icon all use 3 today, and each of them has to become HCENTER|VCENTER, with none missed. Once the names carry the meaning, the explanatory comments become redundant. I will cut them down to the parts that still say something, such as why prefetch comes before start and why the position freezes while paused. I need to make sure the shortened image-placement comment still reads as a proper sentence.

The other rendering classes (the bitmap font, the platform-font `TextRenderer`, the base canvas, the main menu, the article detail screen and the image viewer) use the same literal anchors, such as 20, 24, 33, 10 and 6. They are being converted to `Graphics` names alongside this screen. `TextRenderer` also swaps `Font.getFont(64, style, 0)` for `Font.FACE_PROPORTIONAL` and `Font.SIZE_MEDIUM`. Any remaining literal anchors or states elsewhere in the project still need a look.

A test should confirm that nothing observable moves. Drawing onto a known-size canvas should put the centered image, the header-pinned tall image, the "Đang tải..." loading label, the volume icons and the pause icon at the same coordinates as before. The player logic should still prefetch only from REALIZED and start only from PREFETCHED. It should still treat endOfMedia or closed on a prefetched player as a finished frame, and still return early for STARTED. A compile that passes also confirms the switch labels are accepted as constants.